Several study-module tests reach around the screens instead of using them the way a person does. They set text on fields that may not even be on screen. They trigger the next page of a list by calling a private paging method through reflection. They open the reminder editor directly rather than from my plan. They count clocked days from the calendar's data rather than from what it draws. Broken wiring, such as a hidden input or a scroll listener that never loads more, can slip through. Each step should go through the visible UI, so such faults fail the tests.

Right now the tests set text straight onto EditText and TextView fields with setText and never check that the field is on screen. The course search types "降压" and calls onEditorAction by hand. Paging is forced by getting PtrFrameLayout's private loadMoreIfNeeded through reflection and invoking it. The course comment test serves a two-row first page, so paging ends at once and the load-more path never runs. clockedDays always reads getItem(1) of the calendar pager and calls getView for every cell, counting ClockDay.isClock straight from the adapter's data. The reminder test opens EDITSONPROGRAMME with "type" and "evaluationID" extras passed in, and it writes "8:05" into the time view directly.

All of these pass even when what a user does is broken. A field may be laid out off screen, the list's end may never trigger a load, the wrong month may be shown, a clocked day may not get its white-on-round look, or the "+" in my plan may fail to start the editor. None of that would fail the tests. I want each step driven through the widget a user actually touches.

For text entry I add a public static helper, type. It first calls Tap.shown on the field, which probably requires that it be shown (scrolled to), and then sets the text. It is public because the group, train and other job tests need the same discipline and can share it. For paging I do not keep the reflection call, and I do not call a scroll listener by hand. I dispatch real touch events instead. swipeUp presses near the bottom, moves in ten 50 ms steps to near the top, holds the last position at 1000 ms and releases at 1100 ms, so no fling carries the list past what the drag did. swipeToEnd repeats this while the last visible position is below the last row, capped at 20 swipes so a list that never grows can't loop forever.

The comment test now serves a full first page of ten rows with RecordsCount 12. It swipes to the end, waits for 12 rows, and checks that the last request asked for pageIndex=1. It then swipes again, so the footer reading "没有更多了" is reached by scrolling, not read off the adapter. Because the paged request counts, the wait after posting a comment must expect three replylist requests instead of two, and it still checks pageIndex=0. In the course search I tap the second hot word rather than typing, so the hot-word list serves two words and the test waits for both to be added. It then swipes the course list to reach its second page.

For the calendar, I read the pager's current item rather than a fixed index. I walk only the grid's attached children, mapping each to its item through getFirstVisiblePosition. A day counts only if its data says clocked and its tv_day text is in the white color, and I check that each counted day is shown. For the reminder, I open EVALUATERESULT with templateID 7 and serve GetProgrammeDeltails with EvaluationID 2 and one step. I wait for the one programme row, then tap iv_titleBar_right and check that the started intent carries type 1. Then I build the editor from that intent. The time is picked by tapping rl_time, setting 8:05 on the TimePickerDialog and pressing its positive button.

The tests should pin down several things: the page index sent after a real drag, the row counts before and after, and the footer text once paging ends. They should also check the hot-word keyword encoding, the day count as drawn in the current month, and the EvaluationID "2" and "8:05" in the posted reminder. That EvaluationID now has to travel through the "+" path rather than be passed in by hand.